The offer print-out code chooses what to print by comparing the order or output type against bare integers such as 0, 7, 11, 12, 20 and 24. Nobody can tell from those numbers which print variant a branch is for, so it is easy to add a type to one check and miss another, or to mistype a number. I want every such check in this class to refer to the print variants by name. The behaviour must not change: each output type has to print exactly what it prints today.

Right now the print routine uses the integer `orderType` all the way through, and the payment-terms and hours-per-man-day helpers use an `outputType` parameter the same way. The big ungrouped line-by-line block runs for 0, 7, 20, 11, 24, 25, 12 and 22. Inside it, 11 and 12 take the job's note and description when the source is a "Job", 7 adds project dates and place of performance, and 20 replaces the description with the job description after the line-break conversion. Type 1 builds the project-price map, 9 groups job lines by project description, and 13, 14, 8, 15, 6, 16, 17 and 18 each hand off to a customer-specific writer. Near the end, 19, 21 and 23 print the occupation table, and 22 and 20 call the effort writer. In the helpers, 24 switches the payment terms to "sofort netto" and the salutation to "Damen und Herren", and 21 or 23 fall back to 8.0 hours per man day.

None of this is wrong, but it can't be read. The same numbers come back in groups far apart, for example 11 and 12 together, 21 and 23 together, and 20 with 22. The only thing linking them is the reader's memory. If a variant's number changes, or a new variant has to join a group, every literal has to be found by hand.

My plan is to replace each literal with the named `PRINT_*` constant for that variant: `PRINT_OFFER`, `PRINT_766`, `PRINT_1509`, `PRINT_1104` and `PRINT_1104_NOLOGO`, `PRINT_EFFORT`, `PRINT_1710` and `PRINT_NOLOGO`, and so on. I'm keeping the if/else chains as they are rather than turning them into a switch or an enum. An enum would change the type of `orderType` and ripple out to every caller and to `printOccupationTable`, which takes the value as a parameter. A switch would change the shape of the branches too, for instance the combined checks and the `else if` that excludes 1104 and its no-logo twin before dispatching. A pure rename keeps the control flow exactly the same and makes review easy.

The main risk is the mapping itself. Each constant must hold exactly the integer it replaces: 0, 7, 20, 11, 24, 25, 12, 22, 1, 9, 13, 14, 8, 15, 6, 16, 17, 18, 19, 21 and 23. I need to check the declarations one by one. The pairs that read alike need the most care: 11 and 12 as `PRINT_1104` and `PRINT_1104_NOLOGO`, 16 and 17 as `PRINT_1134` and `PRINT_1134_SUM`, and 19, 20 and 21 as `PRINT_1510`, `PRINT_1509` and `PRINT_1710`. The constants also have to be visible from the static helper that takes `outputType`, so they should be static.

I also need to look for any remaining numeric comparisons of `orderType` or `outputType` in this class. That includes `printOccupationTable`, which receives `orderType` and may branch on it inside. Callers that pass literal numbers in could use the names as well, though that isn't needed for correctness.

A test should check that the routing is unchanged. For each type value, it should confirm the same branch is taken: the line-by-line block, the project-price branch for type 1, the job grouping for 9, the right customer writer for 13 through 18, 6 and 8, the occupation table for 19, 21 and 23, and the effort writer for 20 and 22. It should also confirm that type 24 still produces "sofort netto" and "Damen und Herren", and that 21 and 23 still default to 8.0 hours per man day when the project sets none.